Reading the device language from the "more" screen crashes the app when the device reports a failure. It should not. A non-zero result code, which may arrive with a null or different payload, should be handled as a plain failure, and only the success path should touch the payload.

In LanguageCallback.complete, the code logs the result code and payload. Then, before checking resultCode, it casts t to HandlerBleDataResult unconditionally. On failure the payload is probably null or some other object. A null into a non-null Kotlin type, or a wrong type, makes the cast throw, so the error path never runs and the emitter probably never gets a proper error or completion. The fix is to move the cast inside the resultCode == 0 branch, so it happens only when the data is expected to be present.

I prefer this to a safe cast with as?, because that would hide a wrong payload on success. It also spares the else branch from any payload handling. Whatever the else branch does now should stay as it is.

Other BLE callbacks in this presenter may have the same early cast and are worth checking. A test should call complete with a non-zero code and a null payload and assert that no exception is thrown.